The callback caller classes, including the domain-capability failure caller, still use placeholder parameter names such as paramInt1 and paramObject. These names don't say which argument is the request id and which is the error code. I want the names to state their meaning, so the constructor argument order can't be misread. Behavior should stay exactly the same.

DomainCapabilityFailCaller takes an engine and two ints, paramInt1 and paramInt2, and stores them into engine, requestId and errorCode. From the signature alone you can't tell which int is which. You only find out by reading the assignments. invoke casts paramObject to GetDomainCapabilityCallback and hands it to notifyCallback. notifyCallback then calls onGetDomainCapabilityFail with requestId and errorCode.

I'll rename the parameters after the fields they fill: engine, requestId, errorCode, and callback for the listener. The this. qualifiers already in place keep the fields and parameters apart. The parameter order doesn't change, so existing call sites are unaffected. The cast and the fail-versus-success routing stay the same too. I'm doing the same renaming across the sibling callers, such as the batch app info, author app list, verify code and feedback callers, so they read consistently. This is a pure rename, so existing tests should pass untouched. One test worth keeping pins down that a fail caller passes requestId and errorCode to the fail method in that order.